In FeaturedCourseRow, the caller's modifier is applied to the "See all" text and to the spacer under the header, besides the header row and the LazyRow. Padding or sizing passed in by the caller therefore gets doubled up or misapplied there. Those two elements should use their own plain modifiers.

Right now the composable passes its `modifier` parameter into several children. These are the header row, the "See all" Text with its clickable, the Spacer sized to 12.dp, and the LazyRow. The comment above the spacer even lists the "See all" text as an intended target. Whatever a caller passes in, such as padding, a background, a test tag or a size, gets reapplied to that small label and to the spacer. The label ends up with extra padding or a duplicated tag. The spacer's 12.dp gap grows or changes with any padding or size the caller supplies. The convention is that a caller's modifier lands on one place, and these two children clearly shouldn't carry it.

I'm switching both to a fresh `Modifier`: `Modifier.clickable(...)` for the text and `Modifier.size(12.dp)` for the spacer. I'm also updating the comment so it names only the header row and the LazyRow. Moving the modifier to the outer Column would be cleaner, but the comment says the current split is deliberate, so I'm leaving the header row and LazyRow alone. A test should pass a modifier with a test tag and check that neither the "See all" text nor the spacer carries it. It should also check that the "See all" click still fires.